The status bar setup in this activity calls an immersion-bar helper through cryptic short names like `h.j(this).p(true).l()`, which is unreadable and hard to maintain. It should use the library's real descriptive API, matching the other screens being updated the same way, with the same dark status-bar font behaviour.

In onCreate, after setContentView, the activity calls `h.j(this).p(true).l()` from `c.g.a.h`. Nobody can tell from those names what each call does. Going by how the sibling screens map their calls, `j` obtains the bar for the activity, `p(true)` turns on a dark status-bar font, and `l` applies it. The readable class for this is `com.gyf.immersionbar.ImmersionBar`, and its equivalent chain is `with(this).statusBarDarkFont(true).init()`. I swap the import and the call and keep the single-argument form, because this screen never passed an alpha. The screens that used `e(true, 0.5f)` take the two-argument `statusBarDarkFont` instead. Wrapping the call in a base-class helper would be a larger refactor than this rename needs.

The other activities and the fragment get the same conversion. The fragment uses `with` on a Fragment, mapped from `h.k`. I still need to confirm the gradle dependency exposes `com.gyf.immersionbar` and that no file still imports `c.g.a.h`. A test, or a manual check, should confirm this screen still shows dark status-bar icons.